The Robolectric driver that starts a screen, replays a list of keys and reports each step does not behave like the TV box. Arrow keys that no view consumes never move the focus. Popups are invisible to it: keys go to the activity underneath, and the popup's texts and pixels are missing from the report. The app starts in touch mode, and if startup fails we only get one line. It should send keys to whatever window is really on top, move focus the way a D-pad does, and report and draw every visible window, so a scripted walk through the app matches what a user sees.

Today `press` asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it sends a down and an up `KeyEvent` to that dialog, and otherwise to the activity. `report` makes the same choice. It prints the dialog's class and the dialog's or activity's current focus, and collects texts from the activity decor plus the dialog decor. It draws the activity, then draws the dialog centred on top. Anything shown through a `PopupWindow` or another window added to the window manager is ignored, so keys meant for it land on the activity behind it.

The deeper problem is focus. On a device, an arrow key that no view handles falls through to `ViewRootImpl`, which does a focus search and moves focus. Calling `dispatchKeyEvent` on an activity or dialog skips that step, so a D-pad script can never walk across a grid or a menu unless a view handles the arrows itself. On top of that the instrumentation is in touch mode by default. In touch mode, views that are focusable but not focusable-in-touch-mode refuse `requestFocus`, which is wrong for a TV app driven by a remote. I want to switch touch mode off before the activity is built.

So I stop special-casing dialogs and ask `WindowManagerGlobal` for all window views. The last one that `isShown()` counts as the top window, which matches how input goes to the most recently added visible window. This covers the activity, dialogs and popups in one way, and it lets `press` drop its activity parameter. I could keep `ShadowDialog` and add a popup shadow lookup, but that would still miss other window types. It would also keep two code paths that have to agree on which window is on top.

In `press` I take the focus from `window.findFocus()` before dispatching. Text input appends to that view when it is a `TextView`. I send ACTION_DOWN and keep its return value, idle the main looper so work posted on key down runs before the key comes up, then send ACTION_UP. If the down was not handled, the key is one of the four D-pad directions, and something had focus, I call `focusSearch` in that direction and `requestFocus` the result. That copies what the real view root does closely enough. Keys that are not arrows, such as back, get no fallback.

`report` keeps the screen line. When the top window is not the activity's decor, it prints a "window on top" line with the window's class and a description of its first child. Focus comes from the top window. Texts are gathered from every shown window in order, and each window with a width is drawn at its `getLocationOnScreen` position. Robolectric often leaves dialog windows at 0,0, so a non-root window reported there is centred, as the old dialog drawing did. The bitmap is only made when the decor has a width, and the texts line now prints after the window loop.

Two smaller things. The run calls `backend.BackendServer.startOnce()` first, so the app's network calls reach the local backend and not nothing. When startup throws, I print the stack trace as well as the message, because the one-line message rarely says where it broke. To check the change, a script with arrow keys should show focus moving between focusable views. A screen that opens a popup should report it as the window on top, list its texts, and send the next keys to it. The saved PNGs should show the popups and dialogs drawn over the activity.